In the splash ad loader's `load` method, the parameter and the local config object use the `m` prefix (`mContainerView`, `mSplashConfig`). That prefix is reserved for fields like `mAdSplash`, so readers can mistake them for class state. Rename them to plain local-style names, with no change in behaviour.

`load` takes an `Activity`, a container `ViewGroup` and a code id. It builds an `MMAdConfig` with deeplink support and a 1080×1920 portrait image size, attaches the activity and container, then creates `mAdSplash` and loads it with a `SplashAdInteractionListener`. The parameter `mContainerView` and the local `mSplashConfig` share the field prefix of `mAdSplash`. That makes it hard to tell at a glance which values live only for this call and which persist on the instance. I'll rename them to `containerView` and `splashConfig`.

The rename has to cover every use inside the method: the field assignments and the `setSplashActivity` call on the config, `setSplashContainer`, and the argument passed to `mAdSplash.load`. The parameter name isn't part of the Java call signature, so callers are unaffected. `mAdSplash` stays as it is because it really is a field. I should check that nothing else in the class is already called `splashConfig` or `containerView`, to avoid shadowing. No new test is needed beyond confirming the build passes and that the splash still shows in the given container and moves on to UnityPlayerActivity on skip, error and dismiss.